Parsing date strings in DateUtil only works if each caller first strips spaces before handing the string to DateFormatUtils.formatDateString. Any other caller that passes text like "2020-01-01 12:00:00" unchanged may get a wrong result. The formatting helper should accept such input on its own, so every caller behaves consistently.

Right now both parse helpers in DateUtil, the one taking dateTime and the one taking szDate with a pattern, call replace(" ", "") on the input before passing it to DateFormatUtils.formatDateString. That helper already strips "-" and ":" itself but not spaces. So its normalisation is incomplete, and correct behaviour depends on every caller remembering the extra strip. I would rather have formatDateString remove spaces next to the other separators and have DateUtil pass the raw string. That keeps the cleanup in one place.

One edge case is an input made only of spaces. The existing check after the replacements tests whether time is null or blank after trim, so a string of spaces still comes back as an empty string. Also, replace is called on time before that null check, so a null input would fail before reaching it. Moving the strip does not change that. Other callers of formatDateString probably benefit too, but they still need a look. A test should check that "2020-01-01 12:00:00" parses the same through both DateUtil methods as before.